In the time input watcher, the local names in afterTextChanged (charArray, idx) say nothing about their purpose. That makes the separator-to-colon rewrite harder to follow than it should be. The variables should get descriptive names, and the watcher's behaviour should stay exactly the same. This fits the naming cleanup being done across the other listeners and watchers.

In afterTextChanged, the watcher builds a char array from ",.;-" and looks for the first of those characters with StringsKt.indexOfAny, starting at 0 and case-sensitive. If none is found (the index is negative), it goes on to validate the text. Otherwise it replaces that single character with ":" and relies on the edit firing the watcher again. The comments already describe this, but the generic names charArray and idx mean a reader has to lean on those comments. I'll rename them to separators and separatorIndex, in line with the renames in the sibling classes such as FieldValidationWatcher and SwitchVisibilityListener.

This is a rename only. The comparison stays at less than zero, the replace range still covers exactly one character, and the replacement text is unchanged. Both variables are local to this method, so no other code needs updating. The existing behaviour is what a test should pin down: "12.30" should become "12:30" and then be validated, and text with several separators should be rewritten one character per pass.